The promote-goods presenter no longer builds against the current app-service and dialog APIs. Several members it uses have been renamed: the route-map accessor, the ready-action setter on the active dialog, the dialog's confirmed flag, and the page-tag helper's fragment-name lookup. The presenter should use the new names while keeping its behaviour exactly the same. The dialog still shows at most once per handler, with the same per-item counting and the same tracking event name.

Today the presenter reads the route map through a `RouteMap` property on the app service and casts the "ACTIVE" entry to `ActiveDialog`. It registers a callback with `setReadyAction` and uses `isConfirmed` to make sure the dialog shows at most once. The tracking event name is built from `PageTagHelper.getFragmentName`. Those APIs have probably been renamed in the other files that change along with this one. They are now a `getRouteMap()` function, `setOnReadyAction`, a `confirmed` property and `getComponentName`, so this file no longer compiles.

I am only renaming. The labelled return inside the lambda must follow the setter's name and become `return@setOnReadyAction`, or the early return for a non-`MarketingConfigItemDTO` payload won't resolve. Everything else stays as it is: the null-safe chain when the handler is absent, the early return on `confirmed`, the receiveTimes guard, setting the flag before counting, and the date-key counting. I won't add compatibility shims or keep the old names alongside the new ones, because the callee side has moved and duplicates would only drift apart.

I still need to check two things. First, that `getComponentName(fragment)` returns the same string `getFragmentName` did, or the event label changes silently. Second, that `confirmed` has the same per-handler meaning as `isConfirmed`. Other callers of these members probably need the same rename. A test should show that a second `showDialog` call on the same handler does not count or show again, that ready data of another type is ignored, and that the event label combines page name and component name as before.